When photo watermarking is turned on and a watermark such as "master" is preset, opening the emotion editor, bringing up the watermark panel and tapping the "none" entry should produce a GIF with no watermark. The saved file should keep the normal 240×240 size and 10 frames, and the editor should not keep an export task hanging after the save. That flow needs to be reliable and covered by a test, since "none" is a choice users make on purpose.

Right now `WatermarkFragment` forces the resource id of the "0" entry to 0 and then chooses between the "none" text view and an image item by checking `resId == 0`. That mixes two separate ideas: "this is the none option" and "this drawable lookup found nothing". Any other name whose `watermark_<name>` drawable fails to resolve would also be drawn as a "none" label. I want the fragment to look up every entry's drawable the same way and decide on the "none" presentation from the name itself, `"0".equals(name)`. The id then reflects the real lookup result. I keep the name-based check rather than adding a special resource sentinel, because the name is already the stable identity of that item in `NAMES`. Whether the "0" entry's id ends up nonzero depends on whether a `watermark_0` drawable exists, and how the editor treats that id when saving still needs a look.

The test should copy the real user path. It enables `ConfigStore.setTakePhotoWithWaterMark(true)` and sets the stored name to "master" so a watermark would otherwise apply. It opens the panel via `iv_decorate_watermark` and idles the looper for the panel's animation, then clicks the item tagged 0. It asserts that the saved GIF is 240×240 with 10 frames. It also reads the private `exportTask` field through `ReflectionHelpers` and checks that it is null after saving, so nothing is left pending.